The ticket enquiry screen stores the values it sends to the invoice-with-shipping request under the names `sessionID` and `merchantCode`. The request treats them as an agent identifier and a secret key, so these names mislead anyone reading or changing the code. The fields should be named for what they represent, with no change in behaviour.

Right now `TicketsEnquiry` fills `sessionID` from `sessionHelper.getSessionId()` and `merchantCode` from `sessionHelper.getAccountNumber()`. `EnquiryClickListener` then passes them as the third and fourth arguments of `getInvoiceWithShipping`. In that call they act as the agent id and the secret key, so the current names hide what is actually sent. I'm renaming the public fields to `agentId` and `secretKey` and keeping their sources exactly as they are. I'm not renaming the `SessionManager` getters, because they are probably used elsewhere under their current meaning, and changing them would widen the change for no behavioural gain.

Because the fields are public, every outside reader has to move with them. `EnquiryClickListener` is one such reader. Any other class that touches `enquiry.sessionID` or `enquiry.merchantCode` still needs a look, though the compiler will flag it. A test should check that the request still receives the account-number value followed by the session-id value, in the same argument positions as before.